The playback overlay still draws with the old theme vocabulary: text colours, the progress track and fill, the status-line type style and the column padding all point at names the reworked TV theme no longer uses. The card and detail screens have already moved to the new palette and type scale. The overlay should match them. Title, byline, track, fill and the "PAUSED · 12:00 / 40:00"-style status line should take their colours, type and spacing from the current theme, so the player looks like the rest of the app and builds against the new theme.

The overlay's content lambda in PlaybackControls builds a column over a vertical gradient. The gradient stops already use colors.canvas, so that part is on the new palette. Everything below it is not. The title uses colors.textPrimary. The "with " + channel byline and the status line use colors.textSecondary. The track background uses colors.trackBackground and the filled part uses colors.progress. The status line is set in typography.caption, and the column padding comes from TvDimens.screenPadding. Those are the old token names, and I'm moving the whole UI onto the reworked theme.

The cause is the theme rename. Elsewhere the cards now read colors.ink, colors.inkMuted, colors.canvas and colors.accent, and types.heading and types.label. The detail screen and the wordmark use the same set. This file was left behind, so it either fails to build or, if the old names still linger, quietly keeps an older look. I'll map the names by role. Primary text becomes ink and secondary text becomes inkMuted. The track background becomes rule, which is the divider tone, and the played fill becomes accent, the same accent the wordmark uses. The caption style has no counterpart in the type set the other screens use, so the status line moves to label, which is also what the cards use for their small uppercase lines.

For the padding I'm taking TvThemeAccess.airyLayoutScale, because the theme access object is where spacing now lives. The name reads like a scale factor, yet it is passed where a padding value goes. I still need to check its definition to confirm it carries the intended screen padding rather than a multiplier. If it is a multiplier, the overlay would end up hugging the edge. The separate top padding of 140 and the modifier mask stay as they are. I'm not bringing back a per-file padding constant, because every other screen now reads spacing from the theme, and a one-off here would drift again.

Nothing else in the logic changes. The title keeps its 0.83 size scaling of the current style. The 4 gap still serves as both the spacer and the track height, and the spacers of 20 and 12 stay. The fill fraction is still position / total clamped to [0, 1], and it is 0 when total <= 0, so a zero or unknown duration shows an empty track instead of dividing by zero. The status line still truncates seconds to int before formatting. It still prefixes "PAUSED · " only when isPlaying is false.

Other code still needs a look. I need to find any remaining readers of textPrimary, textSecondary, trackBackground, progress, caption or TvDimens.screenPadding, so the old names can go. The new tvApp in the screens package takes TvColors and TvTypography directly, so I'll check that the overlay's theme lookup resolves to those same instances. The renames from videoId to youtubeId and from description to blurb on VideoItem don't touch this file, which only reads video.channel.

A test should render the overlay under a known theme and check a few things. The title should use ink, and the byline and status should use inkMuted. The track should use rule and the fill should use accent. The status text style should equal the theme's label. It should also pin the fill width at position 0, at mid-duration, past the end (clamped to full), and with a zero duration (empty). The status string should be checked both playing and paused.